With the Hibernate property generation dialog open, creating and then deleting an SQL location in the session makes the dialog's workspace listener throw a NullPointerException. The event manager then aborts the session's transaction and the studio logs an error. Adding or removing locations while this dialog is open should work cleanly and log nothing, because the dialog has no location relation to keep in sync.

The constructor builds _sqlLocations, a LyClassWorkSpace over location_sql_cls, and registers the command as its listener. This lets objectAdded and objectRemoved mirror changes into _locationsRelation. This dialog never shows a location relation, so _locationsRelation stays null. When a location is added, objectAdded tests i < _locationsRelation.getLinkCount(), and objectRemoved starts a loop bounded by the same call. Either one dereferences null. The exception reaches the event manager, which aborts the transaction.

One option is to stop listening to the workspace here. But the listener registration is shared setup, and the relation may be set in other uses of this command, so I'd rather keep it. Instead each handler skips its relation work when _locationsRelation is null. In objectAdded I put the null check ahead of the index test, so no link is inserted or selected. In objectRemoved I put the check into the loop condition, so the loop simply does not run. The comment at the construction site should state that the relation stays null in this dialog and the handlers leave it alone. A test should open the dialog with error logging on, then create and delete a location_sql_cls instance on the display thread, and assert that the error stream stays empty.